Two store finder bugs need fixing. First, when the store list is open and the chosen filters leave no stores, it correctly says there are none. But if a filter is then taken off and stores match again, the list does not go back to showing them. Second, when the user grants only approximate location at the permission prompt and refuses precise location, the finder does not load the stores nearest them. Both should work. The list should always reflect the current filters, and approximate location alone should be enough to find nearby stores. Tests should pin both behaviours down.

The store finder tests open a product page through its deep link and tap "Find a store". The open(gps) helper starts the server replacement, sets the device location, marks market data as current and launches MainActivity. Filtering is only exercised once, in aChosenFilterKeepsTheStoresCarryingIt. That test opens the toolbar menu, waits for the sheet under "FILTER_TAG", clicks "Trade counter" and checks the markers. Nothing covers the store list after a change of filters, and nothing covers a partial location grant.

For the list, the failing sequence is filters narrowing to an empty result and then widening again. My guess is that once the empty view is shown, the list does not swap back when new results arrive. Either the empty state is never cleared or the adapter is not refreshed. I still need to look at how StoreListFragment receives updated stores from the finder. To reproduce it, I need to choose several filters in a row. So I am pulling the sheet interaction out into a chooseFilter helper that takes a filter name and the markers expected afterwards. It first waits until storeFilters is loaded and no filter sheet is still attached. Without that second condition, a second call could find the previous sheet and click into a stale view. It then opens the menu, waits for the new sheet's view, clicks the option and waits for the markers. The existing filter test becomes a single call to this helper.

The new list test opens the list with storeListButton and waits for "Colour House Old Town\n4 Market Street" in the view. It then chooses Trade counter (Airport and Hillside), then Parking (Airport only), then Colour mixing, and waits until emptyView is shown. Choosing Parking again takes it off and should leave Decor Store Hillside. The assertion is the point of the test: the list text contains "Decor Store Hillside\n31 Hill Avenue" and emptyView is no longer shown. Checking only markers would miss the bug, because the map probably updates correctly while the list does not.

For location, my suspicion is that the permission result handler only goes on when every requested permission is granted, or only checks fine location. A coarse-only grant then leaves the finder idle. The fix belongs in that handler or the location-fetching code. The user should get nearby stores whenever either location permission is granted, and a fine location should still not be required.

Testing that needs the permission prompt to actually happen, so open has to work without re-setting the location. I am splitting it: open(gps) calls Launch.locate and then a plain open(), which starts the server and launches the page. The new test calls Launch.locate(true) itself, denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the shadow application, opens the finder, and reads the requested permissions from the activity shadow. It then grants coarse only and calls onRequestPermissionsResult with request code 44, granting the first entry and denying the second. That ordering has to match the order the fragment asks in, so I need to confirm which permission comes first. The 44 also has to match the fragment's request code. The test expects all four stores to appear as markers.

The deep link, account and other changes travel with this work, but I don't need them here. The order of starting the server and setting the location inside open changes slightly. Locate now runs before the server starts. I think that is harmless, but I'll confirm the existing open(true) and open(false) tests still pass.